When P2Provider is uninitialized, the customized agent it releases keeps running. Code that still holds a reference to it can go on fetching services from a discarded agent. After uninitialize the old agent should be shut down, so any later use of it fails clearly and does not quietly work.

Today P2Provider.uninitialize() unregisters the custom agent's OSGi services, re-enables the manipulator, clears v2Agent and registers a no-op agent. The released agent itself is never stopped. A caller that cached it, as the test does with pulseAgent, can still call getService on it and get live services back. The fix is to stop v2Agent before nulling the field, so that stopping follows unregistration, and to update the method comment to say the agent is stopped there. Unregistering alone is not enough, because the agent object stays usable. Stopping is what ends it.

In the test, after uninitialize, I assert that pulseAgent.getService(IEngine.SERVICE_NAME) throws IllegalStateException. I expect a stopped agent to throw that, but I still need to confirm it. The existing checks that getAgent() returns a different agent and that service(IEngine.class) is null should stay.